The reader canvas and the bitmap font renderer draw images with bare numeric anchors such as 0x14, 0x10 | 4 and 16 | 4. Some of these carry comments that explain the number, and others do not. The menu handlers also mix named row constants with raw case numbers like 5, 6, 7 and 8. The paint method tests mode against 0 directly, and a comment warns that MODE_SCROLL must stay 0. This makes the code hard to read and easy to break. The rendering and menu behaviour should stay exactly as it is, but be written so a reader can follow it without decoding numbers.

Today ReaderCanvas draws the splash, the popup and progress bar images, the header image, the status image into navigator slots, and the back buffer in paint(). Every one of these calls passes an anchor as a number. Some use 0x14, some use 0x10 | 4, and BitmapFont uses 16 | 4 for each glyph. All of them equal Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Two places have comments spelling that out. That shows the numbers already need explaining, and the rest are left for the reader to work out. I want to use the MIDP constants directly, so no comment is needed and the meaning is the same everywhere.

The same problem shows up in the menu switch statements. In the bookmark menu, cases ROW_THIRD through ROW_FIFTH are named, but the last two slots are written as case 5 and case 6. In the options menu, rows past ROW_SIXTH are 6, 7 and 8, and setMenuItem gets the raw indices 6 and 7. I plan to replace these with ROW_SIXTH, ROW_SEVENTH, ROW_EIGHTH and ROW_NINTH. The mapping only holds if those constants have the values the literals had. ROW_SIXTH is already used next to setMenuItem for the line-spacing row, so it exists. ROW_SEVENTH through ROW_NINTH still need a look in the constant block to confirm they exist and equal 6, 7 and 8. If the values were off by one, a case would fall into the wrong arm, and in the bookmark case saveBookmarkSlot would write to a different slot. Since the constants are case labels, they must stay compile-time constants, which static final byte fields are.

In paint(), the check mode != 0 becomes mode != MODE_SCROLL. This is what lets me drop the warning that MODE_SCROLL must stay 0. With a literal 0, renumbering the modes would silently change when the back buffer is blitted. With the constant, paint follows whatever value MODE_SCROLL has. The behaviour is unchanged: outside scroll mode paint still draws backBuffer at 0,0, and in scroll mode it still leaves the screen alone, as its own comment says.

I considered adding a private named constant for the anchor inside ReaderCanvas. Graphics.TOP | Graphics.LEFT is the standard idiom, though, and readers of J2ME code recognise it at once. It is also a compile-time constant expression, so the compiled call is the same. A local alias would only add one more name to look up. BitmapFont gets the same treatment so both files read the same way. Its glyph draws are hot loops, but the folded constant costs nothing extra. BitmapFont must have javax.microedition.lcdui.Graphics in scope. Its drawing methods already take a graphics parameter, so it probably does, but I should confirm it compiles.

Edge cases are mostly about values being truly equal. 0x14 is 20, and 16 | 4 and 0x10 | 4 are also 20, so each draw keeps its anchor. The clip calls around these draws stay as they are. Nothing changes the synchronized blocks on backBuffer or the statusPosition branches that choose between the top and screenHeight - 7.

For testing, a useful check is that the named anchor equals 20. That would catch a mistaken TOP | HCENTER or similar. A menu test should drive selection on each numbered row and check that the right option toggles: sentences on the seventh row, capitals on the eighth, the submenu on the ninth. It should also check that the last two bookmark rows store into slots 3 and 4 when scrollTop is zero. Finally, paint should blit in a non-scroll mode and skip drawing in MODE_SCROLL.